The game canvas exposes several names for the same few operations. wasPressed, isPressed and isKeyPressed all forward to consumeTapped. isHeld and isKeyDown forward to consumePressed. show and setScene forward to setScreen, exit forwards to shutdown, and consumeKey forwards to clearKeys. Different screens use different spellings, so the same input check reads differently from file to file, and the extra one-line methods add to the class for no gain. I want the aliases gone and every screen, including this menu screen, calling the single canonical name, with no change in how menus behave.

The menu screen's update code reads input through GameMIDlet.canvas in two ways. One is wasPressed with masks such as 20500, 41280, 196640 and 262144, used for navigation, confirm and back. The other is isHeld with masks 1, 32, 2048, 262144 and 131072, used for the intro and title key combinations. It switches scenes with show and quits with exit. On the canvas, each of these is a final one-liner that returns or calls consumeTapped, consumePressed, setScreen or shutdown. So the menu already runs the canonical code and only reaches it through a second name.

The clean fix is to delete the alias block from the canvas and rewrite every call site to use the real method. I could leave the aliases in place and mark them as deprecated. That keeps two vocabularies alive, though, and the mix of wasPressed, isKeyPressed and isKeyDown across screens is the problem itself. Once the aliases are deleted, the compiler finds every leftover caller for me, which is a stronger guarantee than a search.

Since each alias forwards directly, replacing it one for one keeps behaviour the same. A few spots need care. The title and intro checks chain two consumePressed calls with &&, so the second key is only consumed when the first one matched. That short-circuit order stays the same after renaming. In updateTitle the combo checks have no return after them, so the rest of the method still runs that frame with the new state, and the renaming leaves that as it is. The options screen clamps selectedOption to 2 before the wrap arithmetic, and the help pages use the length plus length minus one form to step back. Neither depends on which input method name is called, so I leave them alone. In case 12 the cast to byte on selectedOption, passed to BattleScreen, stays as it is.

The options screen's back branch also calls an engine sound method, engine.playSound with "acesound", which moves to engine.save. I still need to confirm on Engine that save with that argument does what playSound did, because a sound call silently doing something else would only show up when someone presses back and listens. That check matters more than any of the canvas renames, since those are pure forwards.

Other screens use the same aliases and have to move together, or the build breaks once the canvas methods disappear. MainMenu uses isKeyPressed, isKeyDown and setScene. EquipmentScreen uses setScene. The canvas itself should settle on Engine.getInstance() in place of Engine.getEngine() in hideNotify and showNotify, and callers that use stop, play or release should probably move to stopAll, playMusic and releaseAll. Those Engine names need checking on Engine before I rely on them. Anything else that calls consumeKey has to call clearKeys.

For testing, the main proof is that the project compiles with the alias methods deleted. Beyond that, I want a check that drives the menu through the canvas with a tap on the up mask and then the down mask and asserts substate wraps correctly. It should also assert that a single tap is consumed exactly once, so a second update without a new press does nothing. The intro's 1 and 32 combination should still jump to state 11 and its 2048 key to state 2 when held and not muted, and the title combinations should still jump to state 11. Back on the options screen should set fadeProgress to 4, clear the context and enter state 7, and the acesound call should still be heard.